The mobile-change screen keeps the phone number in a companion-object field that every instance shares. It is set only by newInstance. When the system recreates the fragment, for example after process death, reading the number throws. Each fragment should keep its own number and keep it across recreation.

Today MobileChangeFragment stores the number in a `lateinit var mobile` inside the companion object. newInstance writes it there and then returns a bare `MobileChangeFragment()`. The value is static, so the last call wins for every instance. If the system rebuilds the fragment without going through newInstance, as it does after process death, the field is never set and reading it throws. The usual Android answer is the fragment's arguments Bundle, because the framework saves and restores it with the fragment. So newInstance will put the number under the key "mobile", and a private read-only `mobile` property will read it back with `orEmpty()`, which gives an empty string instead of a crash when the arguments are missing.

This screen only reads the number, so a getter is enough. MobileBindedFragment writes the number back after a successful change, so there I need a setter that puts the new value into the arguments. UserNickNameModifyFragment has the same problem and gets the same treatment. A test should create the fragment through newInstance, recreate it, and check that the number survives. It should also check that two instances created with different numbers each keep their own.